When the screen is recreated, for example on rotation, while the two-action menu dialog is open, the restored dialog loses its two labels and shows broken or empty items. It should come back with the same two actions it had before.

ActionDialog holds the string resource ids for its two items in the private fields firstText and secondText. Both start at 0 and are probably set through the Builder before the dialog is shown. onCreateDialog passes them to getString to build the AlertDialog items. On recreation the FragmentManager rebuilds the fragment through its no-arg constructor, so both fields are back to 0. getString(0) is then not a valid resource. The listener field is lost the same way. That is a separate issue I am leaving alone here, since it is a callback and cannot go into a Bundle.

The fix is to write both ints to outState in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog. If the key is missing, I fall back to the current field value. Storing them in the arguments Bundle from the Builder would also work. I would still need to check the Builder for that, so the saved-state route keeps the change local. A Robolectric test should show the dialog with copy and paste, recreate the activity, then check that the restored AlertDialog's list still reads "Copy" and "Paste".